The babblers screen's layout uses generic view IDs, `recyclerView` for the list and `edtTxtMsg` for the search field. They say nothing about what each view does, and other screens have the same problem with names like `layoutRow2` and `priceText`. The IDs should be renamed to say what each view is for. Behaviour stays exactly the same, but the code becomes easier to read and safer to maintain.

BabblersFragment reaches its views through the generated binding. `recyclerView` is the list that gets a LinearLayoutManager and the BabblerAdapter2. `edtTxtMsg` is the filter input: the fragment registers itself on it as a TextWatcher and uses a focus listener that calls `setAllBabblers` on focus gain. In `onTextChanged` it reads that field, lowercases it with the default locale and passes it to `adapter.filter`. The layout is being renamed to `messageList` and `messageInput`, so the binding fields change with it. Every reference in this class has to follow, or the build fails. Data binding generates view fields from layout IDs, so this is a pure rename. I'm not adding aliases or lookups with `findViewById`, because those would keep the old names around.

The logic stays as it is. That includes the visibility set once at creation and the filter running on empty text. The same renaming applies in TransactionAdapter and in SearchAccountsFragment's header include, and those names have to match their layouts as well. I still need to search the XML and any other Java for the old IDs. That covers data binding expressions and any style or test references. A check should confirm the project compiles. It should also confirm that typing in the input still filters the list, and that focusing the input resets the adapter to the full babbler list.